The manager registered for a button-like view stays in memory as long as that view exists, even after nothing else uses it. It holds its list of text views, so memory leaks. Registering should only track the current manager, not keep it alive.

The static WeakHashMap named BOUND holds its View keys weakly, but its values are strong references to InputTextManager. Each manager holds `main` as a final field, and `main` is that same key. A WeakHashMap entry whose value strongly reaches its own key is never cleared. So once attach() runs, neither the view nor the manager, with its `views` list of TextViews, can be collected. That can hold onto a whole screen.

I'll store a WeakReference<InputTextManager> as the value instead. Then the map no longer keeps the manager alive. In attach(), the old entry may be missing, or its referent may already be gone. I only unhook listeners when get() returns a non-null manager. That covers both the absent and the collected case with one null check on the unwrapped manager. A different map or an explicit detach call would need callers to change, which this avoids. Anywhere else that reads BOUND probably needs the same unwrap, so I should check. A test should rebind the same view and assert the old listeners are removed. It should also drop all references and confirm the view and manager become collectable.